The power brain maintenance window logs its charge-limit event data whenever the personalize model is available and the model config is enabled. Logging cannot be switched off on its own. It is tied to the model's general enabled state. We want maintenance window logging controlled by a dedicated config switch, so it can be rolled out or disabled independently of the model.

Today PowerBrainMaintenanceWindow builds a ChargeLimit with maxLevel set to maintenanceWindowEventType − 1. It writes PowerPrefs through dataStore.eventLogger only when PersonalizeModelConfig.isModelAvailable() holds and the config's isEnabled() is true. Because of that, the logging can't be gated separately from the model. I'll keep the model-availability check and replace isEnabled() with a config accessor specific to maintenance window logging. That accessor has to exist on the config type, so I need to check that the config declares it, along with its default. Availability stays a hard precondition either way.

I'm also moving the class from MaintenanceWindow to a MaintenanceWindowController interface. MaintenanceRunnable then calls runMaintenanceWindowIfApplicable() instead of run(). The class's own method probably needs the same rename, and any other implementers or callers need a look. Tests should cover four cases: logging skipped when the new switch is off even though the model is enabled, logging done when the switch is on, nothing logged when the model is unavailable, and the runnable invoking the renamed method.